Channel list adapters have no simple way to learn which item a user tapped. Callers have to look up the row's data themselves. Loading a page also forces every caller to choose between replacing the list and appending to it, and a missing page needs care. I want a plain tap callback that passes the position, the item and the view, and a single call that either refreshes the list or appends to it.

BaseChannelAdapter already has an OnItemViewClickListener that hands back the adapter, a view and a position. So every screen that wants the tapped item calls getItem itself. Paging code also repeats the same choice everywhere: setList on refresh, addData otherwise. I'll add a small callback interface that receives position, data and view. I'll wire it through the existing setOnItemClickListener rather than a new click path, so row clicks keep coming from the base quick adapter. Next to it goes a setData(refresh, list) helper that replaces the rows on refresh and otherwise appends.

The edge case is a null list when not refreshing. addData on null probably fails, so that case should do nothing. On refresh, the null goes straight to setList, which probably clears the rows; that is worth checking. The new TopicContentAdapter uses the same pattern, and its test pins down appending and refreshing but never passes a null list. A test for this class should check that appending adds to the item count, that refresh replaces the rows, and that a tap delivers the right position and item.